The React Native bridge that opens the native editor no longer builds against the current editor library. The view manager sets up the editor's theme colour, the AWS, Facebook, Instagram and Google Photos credentials, the fixed action-button layout and the top-level editor config with named arguments. The library's constructors and its `EditorActivity.getInstance` entry point no longer accept those names. The bridge should compile again and launch the editor with the same settings as before. Each encrypted credential has to reach the right field, and uploads should still go to AWS.

Right now the view manager builds its objects with argument names the library no longer declares. It passes `ColorConfig(colors = …)` and `CredentialConfig(aws, facebook, instagram, google)`, and the nested credential classes get names like `key`, `secret`, `appId`, `clientToken` and `redirectUrl`. It also builds `ActionButtons(topLeftButton, topRightButton, bottomMiddleButton)` and `EditorConfig(product, imageSourceTypes, enableCalendarEditor, …)`, and calls `EditorActivity.getInstance(designStructureJson = …)`. Kotlin matches named arguments to parameter names, so every one of these calls fails once the declarations are renamed. The same kind of rename shows up in `EditorManager`: `ConversionUtil.toRelativeX/Y` now takes `absoluteValue` with `oldWidth`/`newWidth` or `oldHeight`/`newHeight`, and the getter imports are now `getTransformedX/Y`.

I'll keep named arguments and switch each one to the library's current name: `accentColor`; `awsConfig`, `facebookCredentials`, `instagramCredentials` and `googlePhotoCredentials`, with their prefixed inner fields; `topLeft`/`topRight`; and `productType`/`imageSources`. Dropping the names and passing arguments by position would also compile, but it is the wrong choice here. Almost every credential argument is an encrypted `String`, so a change in parameter order would quietly put an AWS secret in the bucket slot, or a Facebook token in the app ID, and nothing would fail to build. Names are what keep this block correct. I'll also leave the per-field `Cryptography.encrypt` calls alone.

Two renames also change what the code means, so I need to check them rather than map them blindly. `ActionButtons` no longer seems to take a bottom-middle slot. The nearest one is `bottomRight`, so `MiniPrice(true)` will probably move to the bottom-right corner, and I should confirm that placement is acceptable. The calendar-editor flag no longer appears in `EditorConfig`. The boolean set there becomes `isDarkModeAllowed = false`, which is a different setting. I still need to check whether the library now has a separate calendar toggle or leaves the calendar off by default, so that the editor's earlier behaviour actually holds. `imageUploadType = ImageUploadType.AWS`, `mainTools`, `language`, `actionButtons` and `credentialConfig` keep their names.

Other code also depends on the library's new shape. `EditorManager` now exposes `context`, `page`, `spread` and `response` publicly. Its `photoEditorList` now holds nullable `PhotoEditor` entries. `addAreaBleed`, `addBorderBleed` and `addContent` take non-null arguments. Anything in the bridge that iterates `photoEditorList` probably needs null handling; the three helpers are private, so the bridge cannot call them. `mCallerContext!!` keeps relying on the earlier guard, as before.

Compiling proves most of this. A test should also build the config from known inputs and check where each value lands. Each encrypted credential should reach its own field: the Facebook client token in `facebookClientToken`, the Instagram redirect URL in `instagramRedirectUrl`, and the AWS bucket in `awsBucketValue`. The button lists should hold the expected actions in the expected slots. The upload type should be AWS, and the design JSON string should reach `getInstance` without changes.